The in-game guide (enemies, items such as refill, bubble, freeze and stones) is held in fields named as if it were a shop: shopCursor, submenuTitle and similar. These names mislead anyone reading the code or writing tests against it. The fields should carry names that say what they hold, and the guide tests should check those names.

In GameCanvas the guide state uses names left over from a shop. The page index is shopCursor, the title is submenuTitle, and GameScreen2 calls updateShop and drawShop when menuMode is 1. Other fields are named just as loosely: loadingText holds the sound question, optionSelect holds the confirm step, and helpScreen is the puzzle menu. I'm renaming these fields and methods to guidePage, guideTitle, updateGuide, drawGuide and so on. The behaviour stays the same, so this is a naming fix only.

The tests read fields by name through Phone.get and Phone.intOf, which look them up reflectively. A rename therefore breaks those tests without any compile error. GuideTest, PauseTest, OptionsTest, NewGameTest, LanguageTest, StartTest, HowToPlayTest, AboutTest and PuzzleTest each need the new string names. In GuideTest the checks stay as they are. The title should equal text 96. guidePage should start at 0, go to 1 after RIGHT with the green refill pixel at (78,72), and return to 0 after LEFT.